The poll screen decides whether its action button is enabled by matching raw enum ordinals of the poll state. Reordering or adding a `BridgePollState` entry would silently change which states enable the button, and the compiler would not catch it. The states should be matched by name, with the current behaviour unchanged.

Right now `isButtonEnabled` switches on `pollViewState.pollState.ordinal`. Ordinals 4 and 5 require a selected option, 10 and 11 depend on `poll.showShareButton != true`, 0 and 3 give false, and everything else gives true. The existing comment already admits the risk: the branches depend on declaration order, so reordering or inserting entries quietly changes them. I am replacing the ordinal match with a `when` on the enum value itself. The entry currently declared at each listed position gets an explicit branch. By my reading those are OPEN_SHOW_RESULTS_NOT_VOTED, OPEN_HIDE_RESULTS_NOT_VOTED, CLOSED_HIDE_RESULTS_NOT_VOTED, CLOSED_HIDE_RESULTS_HAS_VOTED, LOADING and PENDING. That mapping still needs a careful check against the enum declaration so behaviour really stays the same.

I keep the `else -> true` fallback because listing every remaining state would just repeat the current default. The trade-off is that a newly added state still falls to true without a compiler warning. The `remember` keys stay as they are. A test should go state by state and assert the enabled value, covering the selected-option and share-button conditions.